In the IR air-conditioner matching screen, the private helper methods have names that have nothing to do with what they do. A method called initToolbar sends the match command to the IR hub. initDrawer shows the success dialog. registerFinishReceiver shows the failure dialog. unregisterFinishReceiver dismisses the waiting dialog. Anyone reading onEventSubscribeDto or the button handlers is misled about what happens on a match push. The methods should be renamed to describe their actual behaviour, with no change to how matching works, so the flow can be followed and maintained safely.

Today the activity checks that an IR hub (selectedDevice) is chosen and then calls initToolbar. That method builds a query command with ProtocolCodec.buildQueryCommand("01") and sends it through DeviceApi.transmitIrCode. When a push arrives, onEventSubscribeDto handles msgType 5810 by calling unregisterFinishReceiver and then initDrawer. It handles 5812 and 5811 by calling unregisterFinishReceiver and then registerFinishReceiver. Read by name, that looks like receiver bookkeeping and UI setup. In fact it dismisses the waiting dialog and then shows either the match success dialog or the match fail dialog. The javadoc above each method already describes the real behaviour, so only the names are wrong.

I will do a pure rename. initToolbar becomes sendMatchCommand, initDrawer becomes showMatchSuccessDialog, registerFinishReceiver becomes showMatchFailDialog, and unregisterFinishReceiver becomes dismissWaitingDialog. I could also split the method bodies apart or fold the duplicated 5811 and 5812 branches together. I leave both alone, because this task is about readability and behaviour should not move. Keeping the two branches separate also keeps the diff trivially reviewable.

There are eight call sites to update, in three places. One is the button path that sends the first command. One is the fail dialog's OK button, which resends via sendMatchCommand so the user can retry. The third is the push handler. All four methods are private, so nothing outside this activity should break. Still, I should probably search the project for any reflection or string-based references to the old names before finishing. The guard conditions stay exactly as they are: the early return when a dialog is already showing, and the isMessageShowing check before dismissDelayed(1).

Because behaviour is unchanged, tests should pin down the existing contract. A 5810 push should dismiss the waiting dialog and show the success dialog once. Repeated pushes should not stack dialogs. A 5811 or 5812 push should dismiss the waiting dialog and show the fail dialog. Its OK button should dismiss that dialog and trigger another transmitIrCode call with the same query command.